The home screen's grid of function cells doubles its right-hand page whenever it is built a second time, for example after the activity is paused and resumed. The left page is cleared before rebuilding, but the right page keeps its old cells, so the count grows. The ad banner code also has rough edges. The background ad loader can see the ad list before the matching photo array exists, and image downloads leave their connection open if reading fails. After a pause and resume the grid should show the same cells as before.

The grid-building loop walks listHome and switches tablelayout to the right page's home_tableLayout_right when it reaches index 9. The left table is emptied before the loop starts, but the right one is never emptied. Every rebuild, such as one run from onResume, probably adds another set of rows to the right page. The fix is to call removeAllViews on the right table at the same point it is picked up. That matches how the left page is handled and keeps the change inside the loop, so there is no separate clearing step elsewhere. The test should build the screen, then pause and resume it through the controller, and check that there are still 12 cells and that cell 11 has exactly one child.

In the web service callback for id 200, ADList is set first and adPhotos second. The ad thread reads adPhotos once it sees ADList set, so it can index a stale or null array. I'll read the photos into a local, create adPhotos sized to it, and only then publish ADList. I'll also mark ADList volatile so the write carries over to the other thread in that order. adPhotos stays non-volatile and relies on being written before the volatile field.

The image loader calls disconnect only on the success path, and it never closes the stream. If getInputStream or the bitmap decode throws, the connection is left open. I'll move hp outside the try, close the input stream after decoding, and disconnect in a finally block when hp is non-null. This needs an InputStream import. The catch still swallows errors and returns a null drawable, which I'm leaving as it is.